The history screen's tab setup talks to TabLayout through short, unclear method and type names (i, D, n, J, A, h, d_2, g_2, g) instead of the library's documented API. That makes the code hard to read and probably won't build against the real Material components library. I want the period tabs (day, week, month) and the view-mode tabs (chart, list) set up through the standard public TabLayout API, with the same behaviour. The initial selection should come from the stored fields, selecting a tab should store its index and refresh, and reselecting should refresh.

In HistoryFragment, the view setup fills two TabLayouts. The period layout gets three tabs with the day, week and month strings, and the view-mode layout gets two with the chart and list strings. Each gets setTabGravity(1), then pre-selects the tab matching the tab or viewTab field, and then gets a listener. The calls go through names like i, D().n(...), J(A(...)) and h(new TabLayout.d_2()), and the callbacks are b, a and c taking TabLayout.g_2, with g() returning the position. Read in context, these map onto addTab, newTab().setText, selectTab(getTabAt(...)), addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabSelected, onTabReselected, onTabUnselected and getPosition. The existing comments already say which callback stores the index and which only refreshes, which confirms that b is the selected callback and a is the reselected one.

The fix is a name-for-name move to the public API, not a reshaping of the logic. The other edits that go with this point the same way: imports move to res.*, ResourceLoader.getDrawable becomes ContextCompat.getDrawable, and an animation call becomes playAnimation(). I keep setTabGravity(1) as a literal because swapping it for a named constant is a separate decision. I also keep the ordering: the pre-selection happens before the listener is attached, so the initial selectTab does not trigger a refresh through the listener. Keeping onTabUnselected as an empty override is required because the interface declares all three methods.

One edge to look at is getTabAt. It probably returns null when the stored index is out of range, so tab must stay within 0–2 and viewTab within 0–1 wherever those fields are restored. I am not changing that here, but it deserves a check. I should also search the rest of this file for any remaining short-named TabLayout or Tab calls, because every call site has to move together for the file to compile.

A test should pin down that the period layout ends up with three tabs and the view layout with two, with text in that order, and that the tab at the stored index is selected after setup. It should check that selecting a different tab writes its position into tab or viewTab and calls refreshData. It should also check that reselecting the current tab calls refreshData and leaves the field unchanged.